The bind code in the format list adapters names its local holder variable `formaFormatViewHolder`. That reads like a typo: a stray "forma" fused onto the class name. It makes the code harder to scan and is easy to copy into new code. The same odd name turns up in more than one adapter. I would like it replaced with a plain, readable name everywhere it appears, with no change in what the lists show or how they respond to clicks and long presses. This is a readability cleanup only, and it matters so the adapters stay consistent and easy to maintain.

In `FileFormatAdapter.onBindViewHolder`, the holder is cast to `FormatViewHolder` and stored as `formaFormatViewHolder`. Everything after that goes through this variable. The bind hides `delete`, sets the `name` text, and wires the click callback on the name. When `action` is true, it also attaches a long-press listener that reveals `delete` and returns true. It then shows or hides `copy` and `rename` and attaches their shared callback. The name has no meaning beyond looking like a slip, and `FormatAdapter` repeats it in its own bind method. I'll rename it to `viewHolder` in both places. That is short, conventional for a RecyclerView bind, and does not clash with the `holder` parameter or with any field I can see.

This is purely a local rename, so behaviour must not move. I need to watch the long-press lambda, which captures the variable so it can set `delete` to VISIBLE later. The renamed local stays effectively final, so the lambda still compiles. It still refers to the same holder instance that was bound. The position captured by the callbacks is untouched. The comments about hiding delete on every bind and about the shared copy, rename and delete callback still apply as written. I should not take this chance to restructure the listeners, for example by clearing the long-press listener when `action` is false. That would be a behaviour change and belongs in a separate, deliberate step.

Other adapters probably have the same pattern. I'll search the project for `formaFormatViewHolder` and rename any remaining uses in the same way so nothing is left inconsistent. No test needs new assertions. Existing adapter or UI tests, if there are any, should pass unchanged. A quick manual check is enough: a long press reveals delete, a rebind hides it again, and copy and rename still reach the callback.